In the binary-field curve point class, the overridden `twicePlus` and `add` methods call their operand `resource`. That name says nothing about what the argument is. It reads like a handle or an asset, not the second curve point in a group operation. Anyone checking the arithmetic against the formulas has to keep translating it in their head, and one comment repeats the confusing name. I want the operand named for what it is and the nearby comment to match. Behaviour must not change at all, because this is elliptic-curve arithmetic and a silent change would be costly.

Today `twicePlus(ECPoint resource)` and `add(ECPoint resource)` both take the second point under the name `resource`. In `twicePlus` that name shows up in the infinity short-circuits, in the raw-x-is-zero early return, and where x2, z2 and y2 are read. It also appears in the fallback `twice().add(resource)` used when the other point is not affine or has zero x, and in the `resource.twice()` return when w² and m are both zero. In `add` it appears in the infinity checks, in the read of x2, y2 and z2, and in the operand swap `resource.add(this)`. One comment in `twicePlus` also says "resource is doubled". Nothing about the name ties to the maths. It is simply the right-hand operand of the operation.

I'll rename the parameter to `other` in both methods. That matches how the code's own comments already describe it, for example "the other operand" and "the other point in affine form". It is short, it reads naturally as "this plus other", and it sits well beside the `x1/x2`, `y1/y2` and `z1/z2` naming. I considered `b` or `p2`, but those would clash with the surrounding prose, which already says "other". The comment about doubling gets reworded to "the other point is doubled" so the text and the code agree.

This has to be a pure rename. Every use inside each method body must switch over, and no branch, condition or call order can move. The `twice().add(other)` fallback and the `other.add(this)` swap in particular must keep their operand order. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold. Callers pass the argument by position and are unaffected. No other member of the class, such as a field, uses the name `resource`, so the new name won't shadow anything. I'll still check the rest of the class, probably including other arithmetic methods outside these hunks, for leftover `resource` mentions in Javadoc or comments.

The edge cases are the early returns. They must behave exactly as before. If `this` is infinity, `other` comes back unchanged. If `other` is infinity, `twicePlus` doubles `this` and `add` returns `this`. In `twicePlus`, zero raw x on `this` returns `other`, and in `add` it either gives infinity or swaps the operands. Because the rename only touches identifiers, these paths stay the same by construction.

The code should compile cleanly with no new warnings. Existing tests should pin `add` and `twicePlus` results on known points, including infinity, a point added to its negation, a point added to itself, and a non-affine second operand. Those tests should pass unchanged. If no such tests exist, adding them first would make the rename easy to check.